The effects panel no longer lines up with the effect-layer model it uses. It still reads each layer's effect settings through an old field and type, and it relies on helper types for lists, enum iteration and label/value pairs that the rest of the code probably no longer uses. So the panel either fails to build or does not match its neighbours. I want it to work with the current layer model and the standard collection types, with no change in behaviour. The layer strip, the color-filter lookup and removal, the preset tiles and the de-duplication on preset apply should all work as they do now.

Today EffectsPanel reads the settings of every EffectLayer through `layer.style`, typed as `LayerStyle`. This happens in many places: building the strip entries, finding the first layer whose style is a `ColorFilterEffect`, dropping color-filter layers, checking for `FrostedSpec` or `StitchEffect` when deciding what controls to show, and the preset handlers that strip `GlassFolderEffect`, `GlassRimEffect`, `FrostedSpec` and `StitchEffect` layers before adding a fresh one. The strip items are collected into an `ErrorList`. The filter picker walks `FilterKind.entries` with an `EnumEntryIterator`. The preset tiles are built from `ResPair` values whose `first` is a string resource and whose `second` is an `EffectType`.

The layer model probably exposes these settings as `params` of type `EffectParams` now, so every `.style` access and every `LayerStyle` declaration has to follow. The name `ErrorList` is unclear. What `ArrayUtils.newList()` and `ArrayUtils.snapshot()` hand back is most likely a plain `List`, so I type the locals as `List`. `FilterKind.entries` is an `EnumEntries`, which is iterable, so I call `entries.iterator()` directly instead of wrapping it. The preset pairs move to `ValuePair`. I still need to confirm that `ValuePair` has the `first` and `second` fields the loop reads with `((Number) pair.first).intValue()` and the `EffectType` cast.

I could instead put a `style` accessor or a `LayerStyle` alias back on the model so this file stays as it is. I don't want to, because that leaves two names for the same thing and the next reader has to guess which one is real. Renaming at each use site keeps the panel in step with the model and changes no logic.

What must hold: each `instanceof` check keeps its meaning. `ColorFilterEffect`, `GlassFolderEffect`, `GlassRimEffect`, `FrostedSpec` and `StitchEffect` need to be types that `params` can hold, which needs a look at the model. The filter lookup keeps its shape: it loops until a layer's params is a `ColorFilterEffect`, and when `filterLayer` is null the local `style` becomes null, so the no-filter case still works. The composer group keys, such as the replace groups around the strip loop and the frosted/stitch branch, stay unchanged, so the slot layout is the same. The order of the fourteen preset tiles, from sticker to extrude, and their labels stay as they are, and the icon lookup by enum name still depends only on `EffectType`.

The file's list locals are raw types and the casts to `EffectLayer`, `FilterKind` and `ValuePair` stay explicit, so the compiler won't check element types any more than it does now. I'll keep the casts as they are rather than adding generics here, since that would widen the change. I should also search for any other `.style` reads on `EffectLayer` or leftover `ResPair` and `LayerStyle` references that fall outside the spots I know of.

A test should check that the strip lists enabled stack layers in stack order, followed by the built-in toggles that are on in the order sticker, drop, inner, long, plate, and leaves out disabled layers. It should check that the color-filter lookup returns the first `ColorFilterEffect` layer, or null when there is none, and that removal drops only those layers. It should check that applying glass folder, glass rim, frosted or stitch presets removes the earlier layer of that kind and leaves the rest. Finally, it should check that the preset picker shows all fourteen tiles in the same order with the right `EffectType` for each.